The home screen's user list keeps asking the server for more users even after a fetch comes back with nothing to add. Each scroll fires another pointless request. Once the server has no more users to return, paging should stop. Separately, the user-list loading has to keep filling user details correctly with the reshaped user model.

GetAllUsersTask parses the server response into UserDetail objects for the home list. When the response takes the branch that returns "0" without building users, chatList.canLoadMoreUsers stays as it was. The scroll handler probably reads that flag, so it keeps requesting further pages that will never arrive. I'll clear the flag in that branch so the list stops paging, rather than adding a separate counter or checking for an empty page elsewhere. The flag already exists and is what the paging logic consults. I still need to check where it is reset, for example on refresh, so that paging can resume later.

The UserDetail accessors are changing alongside this. Every parser, including LoadTimelineTask, UserListTask, MapListTask and MarkerInfoClickListener, moves from setGender to setCountry, and where it sets them, from setPhone and setEmail to setAddress and setPhone. The JSON keys "gender", "phone" and "email" stay the same. I'll mirror that here in both parsing blocks. A test should check that the home list stops requesting more users after an empty page. It should also check which getters return the gender, phone and email from the response.